Several request methods in the agency network class take an order or an order-list query, yet the parameter is named userInfo. TaskPayoutDriverList and TaskPayout receive an OrderInfo. GetOrderList and SearchAgencyOrder receive a GetOrderListInfo. The name suggests user data is involved, which misleads anyone reading or calling these methods and makes the request-building code harder to follow. The parameters should be named for what they actually hold. The matching interface declarations and their docs should agree. Nothing about the requests sent to the server should change.

Right now each of the four methods calls its argument userInfo no matter what type it has. TaskPayoutDriverList reads getOrderNum and getLocationInfo from an OrderInfo and concatenates them into the Entity form field. TaskPayout reads getOrderNum into uorderEntity and puts rdPerson into userEntity. GetOrderList and SearchAgencyOrder read the work address, order number, start time and end time from a GetOrderListInfo. Each filter is added only when StringUtils.isEmpty says it is non-empty, and pageIndex is always added. Nowhere does any of these methods touch user data through that parameter.

The cause looks like a copy-paste habit: the name was carried over from methods that really do take user info, and no one fixed it. TaskPayout shows why this matters. It really does send a user field, userEntity, built from rdPerson. With a parameter called userInfo sitting next to it, a reader can easily assume the wrong argument feeds the wrong field.

I will rename by type. OrderInfo parameters become orderInfo, and GetOrderListInfo parameters become orderListInfo. I considered one generic name such as info for all four, but that loses the distinction between a single order and a list query, which is the very thing the new names should tell the reader. Changing the parameter types, or pulling the shared filter block of GetOrderList and SearchAgencyOrder into a helper, would be a real refactor. It is out of scope for a naming fix, so I leave both methods' bodies identical apart from the name.

Java parameter names are not part of a method's signature, so overrides and callers compile either way. The AgencyControl interface should still match. TaskPayoutDriverList's declaration and its @param tag change to orderInfo, and SearchAgencyOrder's declaration changes to orderListInfo. The interface entries for TaskPayout and GetOrderList still need a look so they agree too. The same kind of cleanup goes on nearby: in LifeCircleImpl, CommentType becomes commentType and lcntype becomes lcnType; in InformationPublishImpl, capitalised parameters become lower camel case; and HomeControl's parameter names change to match their meaning. Comments that mention a renamed parameter have to follow it. The comments in this class describe the JSON shape and field behaviour without naming the parameter, so none of them need rewording.

The edge cases are the ones already present, and they stay exactly as they are. A null getter result is still concatenated as the text null inside the JSON. Values are still inserted without escaping, so a double quote or backslash in an order number would still break the JSON. pageIndex is still passed as a String and sent even when no filter is set. The rename must not change whether any of these happen. The main risk is missing an occurrence, for example one getter call in a long run of if-blocks still saying userInfo. The compiler would catch that as an unresolved symbol.

A test should pin down that the outgoing requests are unchanged. For TaskPayoutDriverList, OrderNum A1 with LocationInfo L should still give {"OrderNum":"A1", "LocationInfo":"L"}. For TaskPayout, uorderEntity and userEntity should carry the same values as before. For GetOrderList and SearchAgencyOrder, empty filters should be omitted, filled ones should appear under their existing keys, and pageIndex should always be present. Capturing the PostFormBuilder contents before and after the rename and comparing them would show the change is purely cosmetic.